The coroutine bodies, including the one that shows errors, call the project's own helper class RuntimeSupport to check a resumed result, and other files use local string and collection helpers. These should call the Kotlin standard library versions instead, so that behaviour matches Kotlin and there is less local code to maintain.

ShowErrorContinuation's invokeSuspend starts each branch, both case 0 and default, with RuntimeSupport.throwOnFailure(obj) on the resumed value. It then calls repository.handleError. While ForegroundService.isRunning is set and prefs.isDebugEnabled() returns true, it also reads modelName for a notice. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job of rethrowing a failed Result, so I call it directly and add the import. The handleError and notice logic stays as it is.

The other suspend bodies get the same swap: UriContentLoader, DeleteFilesTask and FileEditAction. DeleteFilesTask and FileEditAction also move to StringsKt and CollectionsKt for contains, isBlank, trim, first and last. I still need to check whether anything else calls RuntimeSupport.throwOnFailure before I drop it. A test should check two things: a failed result still throws before handleError runs, and the debug notice still appears only when both conditions hold.